Storage-permission checks are split across two helper sets, and different screens use different checks (some test "permissions", others "all-files access"). The player's permission retry dialog should decide whether to prompt again with the same check the rest of the app uses, so all screens agree.

Right now the retry listener dismisses the dialog and then calls AppPrefs.hasPermissions on serviceBoundActivity. If that returns false, it re-requests through h.x.s.Q0 with the activity's permissionRequestCode. ServiceBoundActivity runs the same kind of check in onCreate and before bindService. The home-screen listeners use AppPrefs.hasAllFilesAccess instead. If the check in the retry dialog disagrees with the one that gates binding, the user could be prompted again after granting access, or the service could stay unbound. I am moving every caller, including this listener, onto the single storage-permission check in FileUtilsKt, rather than keeping AppPrefs as a wrapper.

The order stays the same: dismiss first, then re-request only while access is still missing, with the same request code. The other AppPrefs callers also need to move, such as the toasts and the sort, grid and hidden-file preferences. After that, AppPrefs can probably go, but I still need to check for remaining users. I also need to confirm how the new check behaves on newer Android versions compared with both old checks.

A test should cover two cases. With access denied, clicking retry dismisses the dialog and requests again with permissionRequestCode. With access granted, it only dismisses.